Tapping a row in the coupon list or the order list while the list is being rebound (for example just after a refresh) passes an invalid position to the click handler. That can select the wrong item or crash. Such taps should be ignored, and a normal tap afterwards should still work.

Right now the row click listeners in FinalCouponsActivity and MyOrderActivity call onRecyclerItemClickListener.onItemClick(getAdapterPosition()) with no check. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The handler then gets -1 and probably indexes into its data with it. Reading the position at click time is still correct, because it keeps positions right after inserts, so I'll keep that. I'll just check for NO_POSITION in each listener and drop the tap when it matches. Looking the position up again or queuing the click until layout finishes would be guessing the user's intent on stale data. Ignoring the tap is simpler, and the user can tap again.

The tests should pin down both halves. In the coupon flow test I call notifyDataSetChanged, click child 0, idle the main looper for a second, and assert that "/couponSelect" was never requested. Then a normal click has to select the coupon and finish the activity. The drawer screens test does the same for orders: the rebinding tap starts no activity, and the next tap opens the detail screen.